The sports list adapter does not build against the real libraries. Its image loading calls Glide through short, unclear names, and its checkbox refresh and recycle hook use names that do not match the RecyclerView adapter API. It also imports the sports row binding from a package the other adapters no longer use. Please make the adapter use the proper Glide and RecyclerView APIs and the project's current row binding. Rows should still load their icon with full disk caching and a center crop, refresh after a checkbox toggle, and drop pending image loads when recycled.

Right now this adapter loads each sport's icon through `GlideApp` using a chain of calls whose names are unclear: `.j(j_2.a_4)` followed by `.X0()`, with `j_2` imported from `com.bumptech.glide.load.n`. The checkbox listener refreshes the row with `adapter.i(position)`, and the recycle hook is declared as `override fun v(holder)` calling `super.v(holder)`. None of these are names I can rely on in the real Glide or RecyclerView APIs, so the file probably won't compile, and if `v` doesn't override anything real, the Glide clear never runs when a row is recycled.

Other adapters are getting the same cleanup, and they show the intended meaning. `BannerAdapter` swaps the same `.j(j_2.a_4).X0()` pair for `.diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`. `LaundryAdapter` and `NewsFeedDetailsAdapter` swap `X0()` for `centerCrop()`, and the other sports adapter swaps `DiskCacheStrategy.a_4` for `ALL`. So for this file I import `DiskCacheStrategy` from `com.bumptech.glide.load.engine` and use `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. For the adapter calls, refreshing one row after a toggle is `notifyItemChanged(position)`, and the recycle hook is `onViewRecycled`. I keep the body of the hook unchanged: call super, then `GlideApp.with(context).clear(holder.itemView)`.

The row binding also needs attention. This file imports `ItemSportsBinding` from the `databinding` package. The laundry and news-feed adapters now import their bindings from `ru.torrodex.motherapp.binding`. The sports row binding there is `SportsItemBinding2`, so I switch the import and update every place the type appears: the `SportViewHolder` constructor, the `binding` parameter of `CheckBoxClickListener`, and the `bind` call in `onCreateViewHolder`. That call still inflates `R.layout.item_sports`, and the code still reads `sportsImage`, `titleSports` and `sportsChecked` from the binding, so that class has to expose those same views. That needs a check before I rely on it.

Nothing else about behaviour should move. `onClick` still copies the checkbox state into `entity.isChecked` and still hands `adapter.sports`, hidden entries included, to `onSportsChanged`. Only the refresh call changes. I am not touching filtering or the other parts of bind.

For tests, I want the module to compile first. Then, in a RecyclerView test, toggling a row's checkbox should update the entity, call the listener once with the full list, and trigger a change notification for that position. Recycling a holder should reach `onViewRecycled` and clear Glide on the item view. Where Glide can be stubbed, the icon request should carry full disk caching and a center crop.